When an audio lesson finishes, the player shows a dialog that counts down before moving on to the next lesson in the chapter list. If the learner closes the player while that countdown is still running, the countdown apparently keeps going in the background. The next lesson then starts and gets recorded as though the learner had opened it. Once the screen is closed, no further lesson should be opened and no progress should be saved for it.

When playback reaches its end, the audio screen opens the next-lesson dialog and starts a countdown. When the countdown expires, the screen moves to the following entry in DataList, and that move leaves a ProgressBean row for that lesson. The countdown is probably a timer or delayed callback that nothing cancels when the activity is paused, stopped or destroyed. Leaving the screen therefore doesn't stop it, and it can still fire into a dead activity. I want to tie the countdown's lifetime to the screen: cancel it and dismiss the dialog when the activity goes away. Guarding inside the callback with an isFinishing-style check would be less good, because the pending work would still be queued and the dialog could leak. I still need to check exactly where AudioAct schedules the countdown and whether the player itself is released on destroy.

The test builds AudioAct with a two-lesson list through an ActivityController, so I can drive the lifecycle directly. It advances past the track length so the countdown dialog appears and asserts that the dialog is showing. It then pauses, stops and destroys the screen and advances well past the countdown. The check is that no ProgressBean exists for L_ID 142. The existing test that lets the countdown run with the screen open still covers the normal auto-advance path, so the two together fix both sides of the behaviour.